The podcasts tab test class holds an end-to-end playback test that does not belong there. It plays an episode through the real media playback service and a session controller. It needs a fake server, a service bound by hand, and a lifecycle owner created by hand. It also waits on background state for up to the polling timeout. This makes the class slow and fragile, and it mixes playback concerns into tests about the podcasts tab. The class should hold only its tab-level checks.

Right now `playOnAnEpisodeReachesThePlayingState` does a lot of setup. It starts `StandInServer`, syncs subscriptions, and builds a `MediaPlaybackService` through Robolectric. It registers that service's binder with the shadow application, then drives `component.playbackController()` to RESUMED through a hand-made `LifecycleOwner`. It polls until the service session has connected controllers. After that it constructs a `PodcastEpisodeViewModel` directly from a `SavedStateHandle` and launches its flows on `Dispatchers.Main`. It waits for a Success state, calls `playEpisode`, and waits for playback state 1. Last, it asserts the session's current media id and tears things down. Its playback steps rely on real service binding and on background progress that only the `waitFor` polling loop gates. That is why this test is the fragile and slow part of the class. It also covers episode screen and playback behaviour, not the podcasts tab.

Patching the timing, for example with a longer timeout or more waits, would only hide the problem and keep the wrong concern in this class. I will delete the test outright. I am not porting it here in a lighter form.

The private `waitFor` helper stays, because the remaining tab test still uses it. After removing the test, several imports probably become unused. These likely include `MediaPlaybackService`, `MediaSessionService`, `Intent`, `ComponentName`, `shadowOf`, the lifecycle types, `SavedStateHandle`, the episode view model and use case, `ConnectivityNetworkMonitor`, and the coroutine scope helpers. Each of these still needs a check against the rest of the file before any is dropped. I should also confirm that nothing else in the class relies on `StandInServer` being started by this test. Playback coverage, if wanted, belongs in a dedicated test outside this class.